In the publish detail screen, cancelling a registration, whether the whole publish or a single sign-up entry, always behaves as though it succeeded. When the server rejects the cancel, the user can still see "取消成功", and the local state is changed to cancelled anyway. The screen should only report success and update its state when the server actually confirms the cancellation. Otherwise it should show a failure message.

Both cancel callbacks in PublishDetailActivity parse the result into a ResponseBean and call showMessage. They fall back to "取消成功" whenever the message is empty, without looking at getCode(). They then mirror the cancellation locally. The first path calls data.setState("2") after dismissing mUserDialog. The second calls signUpInfo.setOrderStatus(2). The cause is that neither path looks at getCode() at all, so a non-zero code still marks the item as cancelled and redraws it.

I'll treat code 0 as success, which is presumably the server convention. The fallback text will depend on the code, "取消成功" for 0 and "取消失败" otherwise, and any server message still wins when it is present. On a non-zero code I return before the local mutation. The dialog still has to close in that case. In the first path the dismiss already runs before the check. In the second I add a dismiss of mUserDialog on the failure branch before returning. JoinedStateActivity gets the same handling for delete and cancel. A test should check that a non-zero code leaves state and orderStatus untouched and shows either the server message or "取消失败".